When the app resolves the next track's play address ahead of time, it only stores the address. Nothing reaches the player until the track is due, so the move from one song to the next is not gapless. A resolver already exists that tries each quality in order and appends the result after the playing item, but only its own file can use it, and its calls do not match the activity's current methods. The ahead-of-time resolution should go through that resolver, so the next track is queued on the player and the handover has no gap.

Today the activity's resolveSource has its own loop over preferredQualities(target). It calls pluginManager.getMediaSource, keeps the first answer with a non-blank url in playbackFlow, and sets resolvedSource while currentKey still equals key. It never touches the player. This file's resolveMediaItem already does more. It asks StreamQualityUtils for the plugin's available qualities and picks a fallback order from the preferred ones. A failing call, or an answer that is not a JSONObject, counts as no result for that quality. After that, handleResolved checks twice that the current song still matches and no action is pending, and after it builds the item it checks activeSourceId before it appends it.

The cause is that resolveMediaItem is private, and its calls have drifted from the activity. It calls activity.preferredQuality and activity.getPluginManager().resolvePlayback, while the activity now exposes preferredQualities and pluginManager.getMediaSource. I also switch currentIndex to currentTrackIndex, createMediaItem to buildMediaItem and loadSourceAsync to lookupLyrics. I still need to confirm those three names against their declarations. The last one is cast to SourceLookup?, so I want to be sure lookupLyrics really returns that type inside the timeout.

I could keep resolveSource's own loop and add an append step to it. That would duplicate the fallback order and the stale-song checks that handleResolved already does. So I make resolveMediaItem public and call it from resolveSource inside a coroutineScope. Afterwards resolveSource records playbackFlow only when pendingTransition's item is the same track. On the activity, resolvedSource becomes a read-only view of pendingTransition, and the plugin-disabled path clears pendingTransition instead. Any other code that assigned resolvedSource or used the removed ResolvedSource class needs a look. playMedia's parameter type also moves to Player.

A test should show three things. After resolveSource, the next track is appended and playbackFlow holds its result. If the current song changes or an action is pending before the append, nothing is queued. When the preferred quality returns nothing, the next quality is used. The trial-clip test that comes with this work also needs to keep passing.